The shared helpers are called by different names on different screens even though they do the same job. Comparing a server status code, checking whether an input field holds a given text, showing a short message, and giving a button its press feedback each have two to four names, such as hasStatus, responseEquals, isEmpty, isUnselected, editTextEquals, showToast, applyTheme, applyFont, animateClick and setupViews. Some of these names suggest behaviour the call does not have. Every screen should use one clear name for each behaviour, and what users see must not change.

In the add-bank screen, four kinds of helper call do the real work. DateUtils.hasStatus compares the server response, or the stored bankAccount.accountType, with a numeric status. DateUtils.isEmpty and DateUtils.isUnselected compare an input field's text with a literal: "" for the text fields and "0" for selectedBankView. AppUtils.showToast shows the saved or not-saved messages and the "select account type" prompt. ViewUtils.applyTheme is applied to submitButton. The sibling screens call the same operations by other names: responseEquals and editTextEquals in VerifyMobile, applyFont in ForgotPassword, animateClick in HeavyRefresh, setupViews in VerifyMobile.

The trouble is the naming, not the behaviour. isUnselected(selectedBankView, "0") and isEmpty(accountHolderInput, "") are both "does this field's text equal this string". The literal already carries the meaning, so the two names add nothing and hide that it is one helper. applyTheme and applyFont on a submit button read as styling, while the other screens treat the same call as press feedback. I probably need to confirm in ViewUtils that these are the same routine before I merge them under one name. I plan one name per operation: matches for the status comparison, textEquals for the field comparison, putText for copying a field into a request map, showMessage for the user message, and addClickEffect for the button feedback.

I considered keeping the old names as thin aliases so callers could move over slowly. I don't want that. It leaves the same spread of names, and a reader still has to check that each alias forwards to the same thing. A single rename across all screens lets the compiler flag any caller I miss. The code also hints at wrapping the inline checks, such as bankAccount.accountType.equals(String.valueOf(1)) and the trimmed accountTypeInput text check. I am leaving those alone, because they are not calls to the helpers being renamed and changing them is a separate decision.

Behaviour has to stay identical, and a few points need care. In AddBank the chain still checks for status 1 before status 2, and any other response still shows nothing. The isEdit branches still choose between the "updated" and "submitted" strings. The validation order stays the same: bank selection, bank name match, holder, account number, account type, IFSC presence, IFSC validity, branch, mobile. Whether the old isEmpty trimmed the text before comparing still needs a look. textEquals must keep the same trimming, or else whitespace-only input starts getting through or gets blocked where it did not before. The same goes for "0" on the bank selection. If isUnselected treated the value differently from isEmpty, merging them would change that check.

The change also reaches past this file. CreatePackage, HeavyRefresh, VerifyMobile and ForgotPassword use the same helpers and move to the same names. The other screens that call them do too, and after that the old names can be deleted from DateUtils, AppUtils and ViewUtils. Once the callers are gone, a build will show any screen that still uses an old name. In CreatePackage the status-2 branch still uses an inline equals on the response; I am not touching it here.

Tests should pin the helpers down at their new names. matches(1, "1") and matches(2, "2") should be true, and a different or garbage response should be false. textEquals should be true for an empty field against "" and for a field holding "0" against "0", and whatever whitespace handling the old helper had should be asserted explicitly. For AddBank, a test should check that a response of 1 finishes with a result and that 2 shows the retry message without finishing. Each missing field should also produce its own error, in the same order as now.